The location handlers, and a few other places in the app, carry redundant casts. `activity as Context` is cast even though MainActivity is already a Context, and casts like `as String?` and `as List<Tariff>` are placed on values that are already typed. These produce compiler warnings and clutter. Remove them without changing any behavior.

In AndroidLocationHandler.connect(), both ActivityCompat.checkSelfPermission calls pass `activity as Context`. The `activity` property is declared as MainActivity, an AppCompatActivity, so it is already a Context. The cast does nothing at runtime and probably triggers a "no cast needed" warning. The permission logic stays as it is: the `||` condition requests both permissions unless both are held, and request code 234 is unchanged. Only the argument expression gets simpler.

I'm fixing this across the codebase rather than in this one file. GoogleLocationHandler has the same `activity as Context` pattern in onConnected, in startLocationUpdates and in its Toast. MainActivity, TicketSaleRepository and DownloadHandler have similar cast cleanups, plus now-unused imports. I'm not changing the `||` versus `&&` difference between the two handlers, since this is cleanup only. A build that compiles cleanly with fewer warnings is the main check. The existing permission paths should behave the same as before.